The live-room share link comes out broken whenever the user's nickname or avatar URL has spaces, ampersands, non-ASCII characters or other reserved characters. Those values should reach the share URL intact so the share page shows the correct name and picture.

In LiveShareDialog, the share URL is built with a StringBuilder. It appends the nickname from preferences after its query key, then "&userPic=" and the stored user picture value, and when either is empty it appends an empty string. Both values go in raw. A nickname with "&", "#", "=" or a space, or in Chinese, can break the query string or truncate it. The avatar is itself a URL with its own "?" and "&", so its parameters spill into the outer query. The receiving page then gets a wrong or cut-off name or picture.

I'll percent-encode each non-empty value with Uri.encode before appending it. Uri.encode is already part of Android and escapes reserved characters as well as UTF-8. Wrapping the whole URL would be wrong: it would escape the separators too. The empty branches stay as they are. The share page will probably need to decode these parameters, and that should be checked. A test should build the URL with a nickname containing "&" and Chinese text and an avatar URL with its own query string, then check that each parsed parameter round-trips exactly.